The request classes, including the BSE mandate string request, take a callback type from `app.callbacks3` called `MultiCallback`. That name does not say what the object is for, so call sites that wire it in as a Volley error listener are hard to read. The type should carry a name matching that error-listener role. Every request class and caller should use the new name, and request behaviour should stay the same.

Today `BseMandateStringRequest` takes a `MultiCallback` as its last constructor argument. It passes that argument straight to the `StringRequest` super constructor with method 0, the URL read once from `objectRef.element`, and the `ResponseCallbacks` listener. I only want to change the type's name. I keep the parameter name `multiCallback` for now so the rename stays mechanical and easy to review. I rename the type itself to `ErrorListener` rather than adding a subclass or wrapper with the new name. A second type would leave two names for one thing and would not touch the callers.

The rename has to reach every importer at once, or the build breaks. That covers the other request classes and the `new MultiCallback(22, this)` construction in `BrokerIncompleteOnboardingFragment`. `TokenDownloadRequest` passes the object in its success-listener slot, and `PrimaryStringRequest` passes it to `PostRequest` before the `ResponseHandler`. Both need a look to confirm the new name still fits there. A test should confirm that this request still uses GET, still uses the same URL, and still hands the same listener instance to Volley.